The post composer screen no longer builds. Two Picasso chains, the one for the footer user icon and the one for the reply source's profile icon, call an image-request method that does not exist. The date-parse fallback logs through a Timber call that does not exist either. The image-takeover path reads a bitmap field from PostDetailActivity under a name that class does not use. I want the screen compiling again with the intended behaviour. Both circular icons should load at 200×200 without a fade, and a failed date parse should be logged as a warning while the label is blanked.

Right now PostActivity loads the user's icon and the reply source's icon with Picasso using MemoryPolicy.NO_STORE, resize(200, 200) and CircleTransform. In the middle of each chain sits a call to e(), which is not a RequestCreator method. The comment above the footer icon explains that NO_STORE is there so the reload in onResume does not reuse a cached copy. For a small avatar that is swapped in place, skipping the cross-fade fits, so I am replacing e() with noFade() in both places. The other options are to drop the call or to add a placeholder, and both would change what the user sees. I am keeping the chains otherwise the same so the caching reasoning in the comment still holds.

The catch block around LocalDateTime.parse of replySourcePostAt calls Timber.c(e), which Timber does not have. A failed parse of a server timestamp is recoverable, since the code simply clears labelTwo, so Timber.w(e) is the right level. An error level would overstate it.

The takeover branch sets selectedBitmap from a static field on PostDetailActivity and passes it to setImagePreview. That field is exposed there as takeoverImage, so I am updating both the read and the comment that names it. Whatever writes that field before launching with KEY_IMAGE_TAKEOVER still needs a look to confirm it writes the same field. PostActivity's companion object also needs a classFlag constant set to 0 next to INITIAL_STATE. What reads it is unclear to me, so its users still need checking.

For tests, I would check three things. Both icons still render circular at 200×200. A malformed replySourcePostAt leaves labelTwo empty without crashing. Launching with KEY_IMAGE_TAKEOVER true shows the handed-over image in the preview.